The app does not register with the push service on startup, so the device has no push registration id, and login cannot report one to the server. Push notifications therefore cannot reach users. Each install should register at launch and have its id ready for login.

Right now BaseApplication.onCreate restores DomainConstants.TOKEN from the stored AUTH value and initialises LitePal, then registers the activity lifecycle callbacks. Nothing starts JPush, so no registration id ever exists on the device and the login request has none to send. I want the push SDK started in Application.onCreate, next to the other startup work, so it runs once per process before any screen. I will then save JPushInterface.getRegistrationID(this) under a new Constants.JPUSH_ID key through PreferenceUtils. That way the login code reads a stored value and does not call the SDK directly.

One edge case worries me. On a fresh install the id may not be assigned yet when getRegistrationID is called right after init, so the stored value can be empty until a later launch. A broadcast receiver for the registration event would probably close that gap, and it needs a look. Other work goes with this: the JPush dependency and manifest setup, the new constant, and the login request reading it. A test should check that the stored key holds the SDK's id after startup, and that login sends it.